When a downloaded paper catalog's archive is damaged or can't be read, tapping that catalog in the Catalogs list doesn't handle the failure. Nothing tells the user what happened, and the app may push a contents or page screen for a catalog that never opened. The wanted behavior is that an unreadable catalog stays closed, the user remains on the catalog selection screen, and a short message says the catalog couldn't be loaded. This should hold on both phone and tablet, whether the catalog is opened to its contents or straight to a page.

Right now each root event handler calls PaperCatalogUtil.openPaperCatalog unguarded. That covers the phone WHRootEventHandler and WHTabletRootEventHandler, and both the contents path and the page-viewer path. Then it unconditionally builds an Intent for the contents or viewer controller and pushes it. If the archive on disk isn't a valid zip, opening probably throws a RuntimeException from the unzip or PDF layer. Nothing catches it, so the tap either crashes or leaves navigation in a broken state. I'd rather not make openPaperCatalog return a status, because that changes a shared utility and every caller. Wrapping the call where the navigation decision is made keeps the fix local: on a RuntimeException, show a Toast with the existing pdf_load_error string and return true so the event counts as handled and no controller is pushed.

The tablet page path calls goHome(true) before opening. It already pops back to the selection screen, so returning early still leaves the user somewhere sensible. The tablet contents path also sets the activity title first, and the title probably stays as set. I need to import Toast and the wholesale R in both handlers.

For the test, I launch the app, grant VIEW_CATALOG, and go to Catalogs. Then I overwrite the file at PaperCatalog.loadSynchronously(1).getPath() with non-zip bytes and tap "Hauptkatalog Elektro". The test should assert that the current controller is still CatalogSelectionViewController and that ShadowToast's latest text equals pdf_load_error. PaperCatalogManager is a singleton, so a catalog opened or cached by an earlier test could mask the failure. AppHost.launch therefore has to clear its cache and reset the current PDF, the same way it already resets StartActivity.